Deleting a message from the message list is unreliable. After confirming the dialog, the message is dropped from the adapter's data right away, but the row keeps collapsing and the list is not told about the change until the animation ends. During that gap the list can redraw against data that no longer matches it. That can crash, or show or delete the wrong message, especially when several deletes happen in a row. The message the user tapped should be the one removed, locally and on the server, with the list consistent throughout.

Today the confirm handler calls mData.remove(position), then starts deleteCell, then immediately asks fpn.deleteMessage to delete the message's id. notifyDataSetChanged only runs in the collapse listener's onAnimationEnd. So for the whole animation the backing list is shorter than what the ListView believes. Any layout pass in that window calls getView against shifted data. That is the kind of unnotified change a ListView can reject outright. The position captured for the dialog can also go stale if another delete lands before the first one is notified.

I want the data change and the notify to happen together. Calling notifyDataSetChanged right after the remove would redraw before the row has shrunk, which defeats the animation. So the removal moves into onAnimationEnd, next to the notify, and the server request goes with it. Removing by index at that point is still fragile, so I remove the Message object itself. deleteCell reads it up front from the ViewHolder's lineContent tag, before the animation can recycle anything. I still need to confirm that getView tags lineContent with the row's Message in every branch. The handler and its comment need updating to match. The server is told only after local removal, so whatever the response does probably finds the message already gone from the list. If the server delete fails, the message is still dropped locally, as it is today.

Separately, the flower-message branch builds the display name from item.sender. It should use u, which is probably the same sender already held locally. I need to check that u is that sender.

A test should pin down that deleting a middle row removes exactly that message, that deleteMessage gets its id only after the collapse ends, and that two quick deletes leave the right rows without errors.